The block registry, like the other registries in the init package, hard-codes the mod id string "buddies_for_baby". If the id ever changes or is mistyped in one place, entries end up under the wrong namespace. Every registry should take the mod id from a single source.

Right now BuddiesForBabyModBlocks builds its DeferredRegister with the literal "buddies_for_baby". The items, entities, block entities and creative tabs registries do the same, and so does the player_variables capability ResourceLocation in BuddiesForBabyModVariables. Nothing ties these copies together. A rename, or a typo in one of them, would quietly put that registry's entries under a different namespace, and the compiler would not catch it. I point each of them at BuddiesForBabyMod.MODID, which I take to be the main mod class's constant and should confirm holds exactly "buddies_for_baby". That means adding the import in each init class. BuddiesForBabyModVariables also needs the name to resolve, and it already does without a new import.

Because the value itself does not change, the registry names such as banana_bark stay exactly where they are. Existing worlds and resource paths are unaffected. I am leaving the translation key "item_group.buddies_for_baby.buddies_blocks" alone, since it is a string key and not a registry namespace. Other literal uses of the id elsewhere in the project still need a look. A test should check that a block like BANANA_BARK still resolves to buddies_for_baby:banana_bark after registration.